When I add a transaction on Home and then go back to the History tab, the new row doesn't appear. History keeps showing whatever it loaded the first time. Opening History should always show the current transactions, with paging that neither repeats nor skips rows.

In MainScreen, the HISTORY branch gets a HistoryViewModel through viewModel(), collects its uiState and passes loadMore and the two SearchQueryHandlers to HistoryScreen. Nothing starts a fresh load when the tab is shown. The view model is scoped above the tab, so it survives switching tabs, and its state stays at the first load. Rows added elsewhere, such as the Home add-transaction dialog, stay invisible until the process restarts. I'll add a LaunchedEffect keyed on historyVm that calls loadTransactions each time the HISTORY branch enters composition. I'd rather not reload inside the view model's init, because init runs only once for the view model's whole life, and this is exactly the case that fails. I'll leave a short comment explaining why the reload is there.

I still need to check that loadTransactions resets paging to the first page and doesn't append to the list. If it appended, loadMore afterwards could repeat or skip rows. HistoryTest should add a row on Home, reopen History, wait for it to appear, and then scroll through the later pages to confirm the row counts still hold.